Redirect parameters on commands only work if they are written in lowercase: a stdout or stderr redirect given in another case is ignored. The append forms (stdout and stderr append) are also dropped when a command is submitted as a request, though the local system processor honours them. Redirects should be recognised in any case and append redirects should take effect everywhere.

When CommandUtils builds the valid-redirects map, it already computes a lowercased `key` for logging and checks, but it stores the entry under `param.getKey()`. Lookups by the lowercase constants (STDIN, STDOUT, STDERR and the append variants) therefore miss mixed-case keys. Storing under `key` instead fixes that for every caller of `getValidRedirects`. The system command processor currently reads redirects straight from `command.getParam`, so it misses mixed-case keys too. I'll switch it to `getValidRedirects` so both paths share one case-insensitive view rather than each normalising on its own.

In the request-building code, only plain stderr, stdout and stdin are read today, so append redirects are silently lost. I'll pass them through with `htcReq.setErrorAppend` and `setOutputAppend`. When a stream has both a plain redirect and an append redirect, the plain one wins, and the append is used only as a fallback. Tests should check that an uppercase "STDOUT" param is found by the lowercase constant, that an append-only redirect reaches the request, and that a plain redirect overrides the append one.